Saving a stretch from the stretch editor sheet is broken. The Java click listener that builds the request and sends it does not line up with the Kotlin code it depends on. It builds the request by passing placeholder values and a bit mask for the optional fields. It also calls repository methods by names that do not match the presence real-time repository. I want the save button to work again: a new stretch (ID 0) should be created and an existing one updated. The optional request fields should get their normal defaults, including the timezone offset.

Right now `StretchClickListener` builds a `RequestStretchRT` from the values in the sheet: ID, begin and end dates, a formatted value, a second ID, the stretch type value and one more object. It fills the remaining trailing parameters by hand with nulls and a 0, then passes the mask 3968 and a null marker. That is the shape of Kotlin's synthetic default-arguments constructor, which is not meant to be called from Java source. Next it checks the stretch ID. If the ID is 0 it calls `createStretch` on the `PresenceRealTimeRepository` from `getTeamService()`; otherwise it calls `updateStretch`. In both cases it first emits `OperationInProgress` and runs `fillLocation`.

The cleanest fix is to let Java call a real overload. I mark the Kotlin data class constructor with `@JvmOverloads`, so the listener can pass only the seven values it actually has. Every omitted parameter then takes its declared default. This also means the default for `TimezoneOffset` is computed by `DateUtils` when the request is built, as the class comment describes, and does not depend on a hand-written mask staying correct. For the calls themselves, I switch to `registerWorkingDaysStretch` and `updateWorkingDaysStretch`. These are probably the repository's actual names, but I still need to check their signatures and confirm they return the same single type, so the `n(...)` subscription and `cancellables.d` keep working. The create-versus-update branch and the callback indices stay as they are.

The same Java-interop problem shows up in nearby code. The listener reads `stretch` and `dateFormat` from `StretchEditorSheet`, so those fields need `@JvmField`, which makes them visible to Java. `PresenceRealTimeObserver` assigns a raw field on the app bar layout params; it should call `setScrollFlags(0)` instead.

A test should check two paths. Saving a stretch with ID 0 should reach the register call, and a non-zero ID should reach the update call. In both cases `OperationInProgress` must be emitted before the request goes out. The test should also assert that the built request holds the seven passed values and that the trailing fields hold their declared defaults. For the timezone offset, that default is the `DateUtils` value at construction time.